There are three problems in the download controller. First, when an m3u8 download starts, the output path is made by swapping every "m3u8" in the file path for "mp4". So a directory or file name that has "m3u8" in it gets mangled, and the file goes to the wrong place. Second, re-adding a task that is already running pauses it without going through the controller's normal pause handling. Third, the task map is read and written from more than one thread with no guarding. Only the final file name's extension should change, and tasks should stay consistent.

Today the controller builds the M3U8Downloader target with `downloadRecord.filePath.replace("m3u8", "mp4")`. That replaces every occurrence anywhere in the path, so a folder like ".../m3u8cache/video.m3u8" turns into ".../mp4cache/video.mp4" and the downloader writes into a directory that probably doesn't exist. I'll write a small helper that finds the last "m3u8" in the path and replaces only that one, and only if it comes after the last `File.separatorChar`. If the only match is in a directory name, or there is no match at all, the path comes back unchanged, and a null path stays null. I'm not using a `.m3u8` suffix check, because the name may contain "m3u8" without the dot or not at the very end. The last-occurrence rule keeps the old behaviour for ordinary names.

The `tasks` HashMap is filled from the start path and read from status callbacks, which probably run on the download thread. Wrapping it with `Collections.synchronizedMap` guards each get/put without touching the callers. Anything that iterates over it still needs a look, since iteration needs explicit locking. Where an existing record with status 192 is found again, I'll call `pauseDownload(ids[i])` instead of `old.pause()`, so the pause takes the same path as a user-driven one. Tests should check "/a/m3u8dir/x.m3u8" → "/a/m3u8dir/x.mp4", that "/a/m3u8dir/x" stays unchanged, and that null passes through.